The Items PDF test screen in the reports area is broken. It does not build against the Android, AppCompat and PDF library APIs, because its calls on the search view, action bar, page size, font factory, paragraph and document use names that those APIs do not provide. The Reports hub also has no way to open it. I want the screen buildable, reachable from Reports, and working: it lists the items with search, and its share action sends an Items PDF. Each page of that PDF should carry the header text and a "Page N of M" footer.

Right now the screen calls methods whose names are unclear and do not match the public APIs. It calls `searchView.L()` where it plainly means the iconified check. The query listener overrides `a` and `b` instead of `onQueryTextSubmit` and `onQueryTextChange`. It calls `actionBar.s(true)` and `actionBar.w("Items")`, and it uses `PageSize.f` with `.k()` and `.g()`. It creates fonts through `PdfFontFactory.c`, sizes each paragraph with `p.B(12f)` and finishes with `document.P()`. None of these resolve against AppCompat's `SearchView` and `ActionBar` or iText's layout classes. The listener methods in particular would leave the anonymous `OnQueryTextListener` abstract. So the class cannot compile. The fix is to call each API by its real name, keeping the intent each call already shows. That means checking `isIconified()`, enabling the home-as-up display, setting the title to "Items", using A4 width and height, calling `createFont` for "Times-Roman" and "Helvetica-Bold", calling `setFontSize(12f)`, and calling `close()`.

The two page-event handler types are the other compile problem. The code constructs `StartPageEventHandler` with the header string and `EndPageEventHandler` with the writer. The handler classes the project now provides for this are `PageTextWriter` and `PageNumberRenderer`, so I construct those with the same arguments. The end-page handler still gets `attach(pdfWriter)` and its existing registration. I still need to check that their constructors and event hookup match how this screen uses them. I also need to confirm that the "Page N of M" total is filled in when the document is closed. Only a real `document.close()` triggers that.

`noDataView` is declared as a `TextView`, but it is assigned from `findViewById(R.id.no_data_found)` through the generic return type. The layout's `no_data_found` is probably an image, and in that case the assignment would fail with a cast error at runtime, not at compile time. I'll make the field an `ImageView` and swap the import. I still need to check that nothing in the class calls text-specific methods on it.

I'm leaving the layout logic as it is. The six column rectangles start at x 20, 110, 200, 290, 380 and 470. Each is 90 wide and reaches up to the A4 height less 30. The loop writes paragraphs 0 through 1000 into them, which is enough text to spill over several pages. The bare `PageSize.A4.getWidth()` and `getHeight()` statements discard their results. They are harmless, so I'll just give them correct names and not restructure the method. The file still has to land under a path the ".provider" FileProvider exposes, and I'm not changing where it is written.

Outside this class, the Reports hub needs a button that opens `PDF_Test`, registered with the same `open` helper it uses for Stock of Order and Stock Summary. The layout needs a matching button id. Without that entry the screen cannot be reached at all, and a UI test has no way to drive it.

The test should enter through the hub and wait for the recycler's adapter to be set. It should then check that the item-name column matches the known items. Next it deletes any stale Items.pdf in external storage and clicks the share menu item. It asserts that the next started intent is ACTION_SEND with type "application/pdf". It then opens the file with a reader and requires more than one page. On every page the extracted text must start with the header string and contain "Page n of" followed by the total page count. Finally, the combined text should contain both 0 and 1000, which confirms the numbered paragraphs really ran through the columns.